When I drag a trim handle in the clip editor and let go, the video seeks to where my finger lifted, not to where the handle stopped. If the handle is held back, or my finger slides past the edge of the strip, the preview shows a frame that doesn't match the handle, or even a position outside the clip. On release, the player should land exactly on the handle or seek line that is shown.

In `ClipViewRange`, every mode handles `ACTION_UP` the same way. The clip start/end handles, the range left/right bounds and the cursor all compute the final seek as `ev.getX() / getWidth()`, which is the raw finger fraction. While dragging, the handle values are clamped, so the two drift apart. Past either edge, the fraction falls below 0 or above 1. When the handle is limited by the other handle, the player ends up somewhere the handle never reached. Clamping the finger fraction to 0..1 would fix the edge case only, not the second one. So I'd rather report the state the view already shows. That means `startPosition` or `endPosition` when a clip handle is dragged, `leftBound` or `rightBound` in range mode, and `cursorPosition` for the cursor. When only a seek line is showing, it falls back to `seekPosition`, `rangeSeekPosition` or `cursorSeekPosition`. I should check that those seek fields are kept current on down and move, so that a plain tap still seeks correctly.

For the test, a 10000 ms video on a view 1000 wide, with the range set to 0..0.5 and clip mode 0. I press near the left edge, move to x 450 and release there. The handle ends at 0.4, not the finger's 0.45, and the player should report 4000 ms. That pins down that the release follows the handle.